PendingLesson still refers to its snapshot as app.exercise.ExerciseSnapshot. The exercise package now uses a different snapshot type, app.exercise.Snapshot. PendingLesson's field and constructor should take that type so pending lessons keep compiling and linking with the rest of the code.

PendingLesson imports app.exercise.ExerciseSnapshot. It uses that type for the public final snapshot field and for the last constructor parameter. The wider codebase is being brought into line with the types that actually exist. Other files are changing the same way: ChoiceButtonContent moves from ColorValue to t_2, and TextColor becomes an alias of HintToken. So I point PendingLesson at app.exercise.Snapshot too, and I do not keep a separate wrapper type. This is a type rename only. The constructor still assigns each argument to its field unchanged, and it still accepts null for any object argument.

The Javadoc warning stays accurate. hashCode reads sourceLang and snapshot directly, so whatever Snapshot is, it must be non-null before hashing. Callers that build PendingLesson, and anything that reads .snapshot, probably need their types updated and should be checked. A test should build a PendingLesson with a Snapshot, check that snapshot returns the same instance, and check that hashCode gives the same value for two lessons with the same content.